The table's animated faces have no test coverage. The most visible rule is that when a player goes alone, that player's partner sits the hand out and their face should be dimmed with the eyes hidden. Nothing checks this, or that the other faces stay at full strength and actually animate. I want a test that puts the game into a go-alone hand and checks these face states, so a regression in the face drawing is caught. Building such a hand should reuse the trick the stick-the-dealer test already uses, not copy it.

The stick-the-dealer test already shows how to reach a specific bidding state without playing it out. It destroys the activity through m_controller, reads EuchreActivity.SAVE_FILE into a ByteBuffer, and writes 0 into the int at offset 1 + 18 * 4, which makes seat 0 the dealer. It then moves to 1 + 24 * 4 + 200 * 4, writes a move count followed by the raw move bytes, writes the file back and calls open(). The count is hard-coded as 8 there, matching the 32 bytes of moves.

For the face test I need exactly the same manipulation with a different move list. Copying that block a second time would double the offset arithmetic, and that arithmetic is the fragile part. So I'll pull it into a private helper, reopenWithMoves(byte[] moves). It does the pause/stop/destroy, the read, the dealer and position writes, puts moves.length / 4 as the count, writes the file back and calls open(). Deriving the count from the array length removes the chance of a mismatched literal. The stick-the-dealer test then calls the helper with its existing bytes, and its assertions stay as they are. I'll keep the destroy inside the helper, so callers only need to have a settled match saved first.

For the new test I open the game, settle, and reopen with two moves, { 1, 0, 0, 0, 2, 0, 4, 1 }. The intent is that seat 1 orders up and goes alone. With seat 0 dealing, the person then has to discard, and seat 3 is the partner who sits out. Asserting the stage is EuchreGridView.EStageDiscard first confirms the edited save landed where I think it did. If the move encoding is misread, that check fails clearly instead of the alpha checks failing for an unclear reason.

The face animation probably runs on timed callbacks. So before reading any state I'll run idle(60000) to let blinks and mouth changes play out and settle. The checks then read the ImageViews face1, face2 and face3 through getImageAlpha. Seats 1 and 2 should be 255, and seat 3 should be 50, the dimmed value. The eyes of seat 3 should be at alpha 0, since a player sitting out shouldn't be looking around. Seat 0 is the person and has no face view, so I leave a null in index 0 of the array so the seat numbers line up.

Checking that the faces animate at all is harder, because after a long idle a given frame may show open eyes or a closed mouth. A loose but stable check is that eyes1 or mouth1 has a drawable set. That shows the overlay layers are being driven, without tying the test to one animation frame. I'd rather accept that weaker check than a timing-dependent one that flakes.

This needs the android.widget.ImageView import in the test. No production code changes, so the alpha values of 255 and 50 are assumptions about the current face drawing that I should confirm in the view code before relying on them.